The import block at the top of this Compose screen file in the com.telmetix.app package has become untidy. Several imports were tacked on out of order, with android.util.Base64, Column, CompositionLocalProvider, PendingServiceMedia and ServiceVisitOutbox sitting between unrelated lines. Two imports, MaterialTheme and KobiTextButton, appear to be unused leftovers. The block should be back in sorted order with no unused imports, so that lint stays quiet and later diffs to this file stay small and easy to review. Behaviour must not change.

Right now the file's imports are mostly alphabetical, but strays were inserted around android.graphics.BitmapFactory: android.util.Base64 just before it, then Column and CompositionLocalProvider from Compose, then PendingServiceMedia and ServiceVisitOutbox from com.telmetix.app.data just after it. They interrupt the android.graphics and android.net run. The block also still imports androidx.compose.material3.MaterialTheme and com.telmetix.design.KobiTextButton. The cleanup assumes neither is referenced anymore, and I still need to confirm that in the body before deleting them.

The fix is to move each stray import to its sorted place. Base64 goes after android.net.Uri, Column after Arrangement, CompositionLocalProvider after Composable, and PendingServiceMedia and ServiceVisitOutbox on either side of ServiceMediaOutbox. Then I drop the two unused ones. I could let the IDE's optimize-imports rewrite the whole block, but that risks collapsing imports into wildcards or reordering beyond these lines. Moving the specific lines by hand keeps the edit minimal. No import that is in use should be lost.

The StubServer change that goes with this one is separate. It splits the shared commands/resolve branch into two routes and pulls the lambda into a keptRoute helper, and that does not touch this file. There is nothing behavioural to test here. The real check is that the module still compiles, since compilation catches any import that turns out to be needed. A clean lint run for unused imports would also confirm the result. Existing UI tests for the screen should pass unchanged.